The Downloader class has a few readability problems that make it harder to maintain. The handler field that carries progress, completion and failure messages to listeners is misspelled as mHander, so a search for "handler" misses it and new code tends to repeat the typo. The class also has some redundant code: a temporary boolean used only once, an unzip status that is assigned false and then immediately overwritten, and a stray semicolon after a switch block. The class should read cleanly while sending exactly the same messages in the same situations as it does today.

The Downloader class keeps a Handler field whose dispatchMessage switches on msg.what. The download worker's run method sends it MSG_DOWNLOADER_FAIL when external storage is not mounted, when the resume lookup fails, and when afterDownload returns false. It sends MSG_DOWNLOADER_COMPLETE when afterDownload succeeds. The download method sends MSG_DOWNLOADER_UPDATE_SCHEDULE through Message.obtain with a Bundle holding file_size and download_size, and sends MSG_DOWNLOADER_FAIL from its else branch and from both catch blocks. All of these calls go through a field named mHander. The name is simply a typo for mHandler.

The field is private, so renaming it is a change inside this one class. I will rename the declaration and every place that refers to it, including the Message.obtain call. Another class cannot reference a private field, so nothing outside needs to change. I still want to check for reflection or a same-named field in a subclass, though that is unlikely. The anonymous Handler subclass and its dispatchMessage body stay exactly as they are.

Since I'm already editing these lines, I'll also clean up three small things. First, in run, the result of download() goes into a local named downloadStatue that is read only once, in the next line's if. I can inline the call into the condition. Evaluation order is unchanged: download() still runs once, at the same point, after the cursor is closed in its finally block. Second, in afterDownload, unZipStatus is declared as false and then immediately reassigned from ZipUtil.unzipDataPartition. Combining the two into one initializing declaration gives the same value. Third, the block that encloses the switch inside afterDownload ends with "};". The semicolon is an empty statement and can go.

I could have refactored more, for example replacing the repeated sendEmptyMessage(MSG_DOWNLOADER_FAIL) calls with a helper, or moving the anonymous Handler off its default-looper constructor. I'm deliberately not doing either. The aim is to improve readability with zero behavioral risk, and changing the handler's construction could change which thread delivers messages to listeners. That would need its own review.

Edge cases to check: download() may send MSG_DOWNLOADER_FAIL itself and return false. Afterwards run skips the content-provider update and afterDownload, as it does now. The inlined condition keeps that path. The exception path in download still calls Utils.updateDownloadSize before the fail message, and I'm leaving that order alone. The catch around afterDownload still returns whatever it returns now; I'm only touching the declaration.

There are no behavioral assertions to add for the rename itself, so compiling is the main check. Any existing test should still show the same things. A listener sees a fail message when storage is unmounted. It sees a progress update carrying file_size and download_size at most about once per elapsed second. It sees complete only after the provider row is set to download_status 1 and unzipping succeeds. If a test drives the worker with a mocked ZipUtil returning false, it should confirm that Utils.delete is called and a fail message follows.